On the Solana send screen, when I type an address that isn't in my address book and use "click to add" to save it under a name, the save doesn't behave properly. The dialog closes at once, before the address is actually stored, and the send screen gets told about the new address twice, the first time before anything is saved. The note under the address should show the name I just gave it. This needs a test, so the save-and-show flow on the Solana send can't quietly break again.

Right now the cardRoot click handler in NewAddressDialog calls dismissAllowingStateLoss() and listener?.onAddressAdded() straight away. Only after that does it read the name and launch a coroutine on lifecycleScope to build the info and insert it into addressInfoDao. Then it calls onAddressAdded() again. So the first notification comes before the row exists, and the send screen may look up the address and find nothing. The dismissal also ends the dialog's lifecycle, and the insert coroutine is tied to that lifecycleScope, so it probably gets cancelled before it runs.

The fix is to drop the early dismiss and notify, and dismiss inside the coroutine after the insert and the single onAddressAdded() call. I could move the work onto a scope that outlives the dialog instead, but keeping it on lifecycleScope and closing last is the smaller change. It also gives exactly one notification, after the save. One edge case is an empty name field, which becomes "" because of getTextOrDefault(""). That is unchanged.

The test goes in TradeScreensTest under SolanaHostApp. It opens the SOL send from home, types a fresh address into etAddress, and waits for tv_click_to_add to become visible. It clicks that, finds the shown NewAddressDialog through the activity's supportFragmentManager, enters "Friend" and taps btn_agree. Then it waits until the note view (tvFreeUsd, the send binding's tvNote) reads "Friend". At the end it deletes the row by wallet address, chain type and friend address so later tests start clean.